The image dialog no longer lines up with the image loader's request API. Its three image-binding paths still use a size call that the loader's request builder probably no longer offers under that name: the share tip, the resource image and the URL image. The dialog needs to build against the current loader and keep behaving as before. That means the share tip is cropped to 240×300 dp, and the other two are fit-centered at the loader's "original size" sentinel.

In ImageDialog every request chains `ImageLoader.with(context).load(...)`, then `placeholder(R.color.color_eeeeee)`, and then sizes the target with `override(...)`. The share tip uses `ConvertUtils.dp2px(240)` by `dp2px(300)` with `centerCrop()`. The resource and URL variants call `fitCenter()` and then pass `Integer.MIN_VALUE` for both dimensions, which probably means "use the source's own size" to the loader. The same `ImageLoader` wrapper is being moved to readable method names elsewhere, for example `asBitmap`, `load`, `fitCenter` and `submit` in SystemShareHelper and `resize` in VideoSelectAdapter. The dialog has to follow that naming, and the loader's size call is `resize` with the same two int arguments. I still need to check that `resize` keeps the semantics of the old call, especially the `Integer.MIN_VALUE` sentinel, and is not a bitmap-scaling step with different meaning.

This is a direct rename at each call site, not a switch to another sizing approach such as measuring the ImageView, so behaviour stays exactly as it was. I keep the chain order as it is: `placeholder`, then `centerCrop` after the size call for the share tip, and `fitCenter` before it for the other two. `setCancelable(false)` on the share tip is left alone. Other callers of the old size method across the project probably need the same treatment. A check should confirm that the project compiles and that each dialog variant shows its image at the intended size and scale type.